When the Bluetooth scan and connect permissions are already granted, the Bluetooth permission screen never moves on to the location permission check. The flow silently stops there. It should go straight to the location check and close, as it does after a granted request.

Right now onCreate in BluetoothPermissionActivity reads BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It calls requestPermissions only if one of them is denied. The location check runs only from the result callback, so when both permissions are already granted nothing happens. The activity stays open and location is never checked. The existing comment says this outright.

I'll add an else branch that calls checkLocationPermission and then finish. This mirrors what follows a request. I keep the call in onCreate rather than faking a result callback, which would mean reusing bluetoothRequestCode and inventing result arrays. I want to confirm that checkLocationPermission does not depend on state that is only set in the callback path. The test should grant both permissions and open the screen. It should then assert that no permission was requested, that the location detection ran once more, and that the activity is finishing.